The mensa menu picker button's content lambda references Compose through short, unclear package and member names: imports like `f0.TextKt` and `s0.Modifier`, and calls like `SizeKt.n`, `BoxKt.h`, `alignment.m()` and `nodeCompanion.d()`. No one can tell from reading it which alignment, padding or composition local is used, so any edit risks quietly changing the layout. The same cleanup is under way in other screens. The code should name the real Compose packages and descriptive accessors while keeping exactly the same layout and behaviour.

Today this lambda builds a Box by hand. It opens replaceable groups with fixed keys, gets a measure policy from `BoxKt.h(alignment.m(), false, …)`, and consumes three composition locals through `CompositionLocalsKt.g()`, `l()` and `q()`. It then pushes measure policy, density, layout direction and view configuration into the node via `nodeCompanion.d()`, `b()`, `c()` and `f()`. Inside the box it draws a text with `TextAlign.g(TextAlign.b.a())` and a chevron image tinted through `ColorFilter.Companion.b(ColorFilter.b, ….u(), 0, 2, null)`. Only the comments explain what these single letters mean, and nothing ties a comment to the call beside it.

The problem is not a runtime bug. The code cannot be verified. The types live under packages like `d2`, `f0`, `f2`, `k1`, `m1`, `p1`, `s`, `s0`, `w` and `x0`, and I have to guess that `e()` on the alignment companion is the centre-end position. The other screens being cleaned up alongside this one already import from `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.compose.material`. So I want this file to follow the same convention and point at the real library classes with their descriptive getters: `getLocalDensity`, `getConstructor`, `getSetMeasurePolicy`, `fillMaxWidth$default`, `rememberBoxMeasurePolicy`, `materializerOf`, `padding$default`, `align`, `tint$default` and `getLocalContentColor`.

I could leave the short names and add a mapping comment, or wrap them in local helper aliases. Neither fixes the real issue: the compiler would still not connect the call to a documented API. Renaming to the library's own identifiers lets the type checker catch a wrong mapping. It also makes each call match the nearby comments, for example the one about 40 dp of padding and the one about tinting with the content colour.

The risk is in getting each mapping exactly right, because many calls only differ by one letter. `alignment.m()` has to become `getTopStart()`, the Box default, while `alignment.e()` has to become `getCenterEnd()` so the chevron stays at the end. The `$default` bridge calls must keep their arguments unchanged: the `0.0F, 1, null` mask for fill width and `0.0F, 2, null` for padding. Value-class details matter as well. `Dp.f(40)` becomes `Dp.constructor(40)`, the text alignment is boxed with `TextAlign.box(TextAlign.Companion.getCenter())`, and the colour's raw long comes from `getValue()`. The group keys (733328855, -1323940314, 2058660585) and the order of the `Updaters.set` calls and end calls stay the same, because the comments warn that unbalanced groups corrupt the slot table.

A few calls keep their short member names in this pass: `TextKt.b`, `StringResources_androidKt.a`, `ImageKt.a` and `PainterResources_androidKt.d`. Their owning classes now come from the proper packages, but the member names themselves still need a look to confirm which overload they are, and I'll handle that separately rather than guess now. The `nl.albertus.app.R` resources and the `compose.stubs.Updaters` helper stay as they are.

A test should pin down the rendered layout. The label should fill the width, be centred, and carry 40 dp horizontal padding. The chevron should sit at centre-end and be tinted with the current `LocalContentColor`. It should also check that the composition completes without group-mismatch errors. A compile check across the screens changing alongside this one should confirm the new imports resolve consistently.